Every FlowHost implementation takes plain RemoteConfig2 in toDisplayName, getStatus, applyChange, updateUi and canMove, and resolvePath returns plain RemoteConfig2. A provider that works with its own remote configuration type (GitLab, for example) has to cast everywhere and gets no compile-time check. The interface should let each provider name the remote type it handles, so these methods are checked by the compiler.

FlowHost today works only with the base type RemoteConfig2. Every method that takes or returns a remote uses it: toDisplayName, getStatus, applyChange, resolvePath, updateUi and canMove. A provider whose remotes carry extra fields has to downcast inside each method, and a remote of the wrong kind passed to it fails only at run time. I intend to make the interface generic, FlowHost<T extends RemoteConfig2>, and use T in every remote-typed parameter and in the return type of resolvePath. The bound keeps callers that only know about RemoteConfig2 working, and it is less clumsy than a per-method type parameter or casting helpers. createView, getRepository, showDialog and accepts(RemoteUrl) do not involve a remote instance, so they keep their signatures.

Every implementer needs an update. AbstractGitLabProvider already declares FlowHost<CredentialsValu…>, but it still overrides getColumns, which does not match the interface's getRepository(), so that method gets renamed too. Call sites that hold a raw FlowHost will probably show unchecked warnings and need a wildcard or a concrete type argument, so they still need a look. A test should check that a provider's resolvePath result can go straight back into its getStatus and applyChange without a cast. It should also cover canMove with two remotes of the provider's type.